The shared app component's accessors for several dependencies now use getter-style names, such as getAnalyticsTracker, getAccountRepository and getUserRepository. The settings component still calls the old names when it injects SettingsActivity and builds SettingsPresenter2, so the build breaks. The settings screen needs to compile against the current app component and behave as before. It must receive the same analytics tracker, repositories, state source, location consent and scheduler. The fields must be injected in the same order, and a missing dependency must still fail the null check.

Today injectActivity pulls the analytics tracker through appComponent.analyticsTracker(). createPresenter passes SettingsFactory.create a list of old-style accessors, among them notificationRepository(), accountRepository(), analyticsTracker(), userRepository(), stateSource(), locationConsent() and wallpaperRepository(). Each one is wrapped in Preconditions.checkNotNullFromComponent. The app component now exposes these under get-prefixed names, so the calls no longer resolve. The fix is to rename the calls. I could add old-name aliases to the app component instead, but that would keep two names for every renamed dependency across the whole app. The other components (PushSettingsComponent, AssetDetailsComponent, DetailsComponent) are moving to the new names as well, so this file should follow.

Not everything in this file changes. scheduler(), errorHandler() and the first, second, fourth, fifth and sixth view dependency accessors keep their current names here. Other components switch to names like getInsuranceErrorHandler and getDefaultErrorHandler, so I still need to check that a plain errorHandler() survives on the app component. The session manager and feature toggle renames in the activity components do not touch this file. The argument order to SettingsFactory must stay exactly as it is, with the scheduler before the analytics tracker, as the comment above createPresenter notes. Only the accessor names change. Every accessor call keeps its checkNotNullFromComponent wrapper, so a null from the app component still throws before the presenter is built. The field injection order in injectActivity also stays the same, so a failure part way through leaves the earlier fields set, just as before.

A test should confirm that this component compiles against the renamed app component. It should check that SettingsActivity receives the tracker instance the app component returns from getAnalyticsTracker. It should check that the presenter is built from the matching repositories, state source, location consent and scheduler. Finally, it should check that a null from any renamed accessor still raises a NullPointerException.